The rating row in RatingDialogs takes its rate callback as an opaque `g8.c_2` and calls helpers through unclear methods like `b()` and `h()`. Callers can't pass an ordinary Kotlin lambda. The rating callback should accept a plain one-argument function type, matching how the other screens' callbacks are being typed.

Today `show` takes `onRate` as `g8.c_2`. Each of the five stars builds an `ActionRunner` with the callback, the star number and the rating state. A tap calls `select.b()`, and the star icon is drawn through `RatingStars(...).h(currentComposer, 0)`. Those single-letter names say nothing about what they do. The callback type also forces callers to cast their lambdas, as PlayerControls currently does with `as Any as g8.c_2` and ProcessingScreen with `as g8.c_2`. Those call sites are dropping their casts, and Action's onClick moves to `Function0`.

I'll type `onRate` as `(Any?) -> Any?`. That matches the `setMuted: (Any?) -> Any?` shape already used for one-argument callbacks. I'll call `ActionRunner` and `RatingStars` through `invoke`. This only works if those classes actually expose `invoke` with the same behaviour and `ActionRunner` accepts a function type, so I still need to check their declarations. The `rating as X.b0_2` cast stays as it is. A test should confirm that tapping star n calls the callback with n and fills stars 1 through n.